In Audio591520, nowPlayingText builds the string it passes to getString with R.string.listening_to in a local variable named only "s". A one-letter name reads poorly in a method of this length. Give it a name that says what it holds, and keep the output exactly the same.

nowPlayingText starts with an empty local string. When the item has a non-empty title, it sets the local to the title, which may already have a parenthesised suffix. If item.hasShareableUri() is true, it adds item.uri after a space, and only adds the space when the string is not empty. When there is no title but item.uri is non-empty, it uses the uri instead. The result is always wrapped by getString(R.string.listening_to, ...). The local is called "s", and because it is assigned and tested in several branches, the name makes the method harder to follow than it needs to be.

I will rename it to "text" at every use and leave the logic alone. The conditions, the space handling and the null and empty checks stay as they are, so output cannot change. Since this is purely a rename, no new test is strictly needed. Any test I do write should pin down the title, title-plus-shareable-uri and uri-only cases, plus a null item giving the listening_to text wrapped around an empty string.